The recommended-game item views are being moved onto a shared binding entry point, but the game-list refresh callback still pushes data into each item view through the old setter. As a result, download, add and remove notifications refresh rows through a path the views no longer use for binding. The callback needs to refresh rows through the same binding path the view holders use, so that rows stay consistent after download and package events.

Right now GameListRefreshCallback reacts to a refresh and to onItemsAdded and onItemsRemoved the same way. It walks owner.itemViews up to its size and calls setData with the matching entry from owner.blockData.mGameList. The holders are switching to bindData, the item views' binding method. HorizontalGameRecommendViewHolder's binding loop now calls bindData and then bindStat, where it used to register exposure and attach a click listener inline. The single-game callback now calls downloadItemView.refreshDownloadState where it used to reach into itemHolder.refresh. If this callback keeps calling setData, a full-list refresh could bind rows differently from the holder's own bind.

So I am switching the three call sites to bindData and leaving the loops alone. Each loop still covers as many entries as there are item views, which assumes mGameList holds at least that many. I am not changing that assumption here. The item view classes have to provide bindData, and that needs checking. A test should fire each callback and check that every row is re-bound with the game at its own index.